The session test that logs in and launches MainActivity is flaky. It waits until the profile prefs and the "lm_gift"/"lm_productlist" stamps are set, then reads the cached gift and product lists and sizes them. The stamps can appear before those caches are written, so the cache lookup sometimes returns null and the test crashes. The test should wait until the cached lists are really there.

Right now the idleUntil condition checks the nickname, money == 50f, and that "lm_gift" and "lm_productlist" are non-empty. Then it calls cached("cache_giftlist", …).size() and cached("cache_productlist", …).size() right away. The stamps are probably written on the request's thread before their caches are stored. So between the two writes the idle condition is already true while cached(...) still returns null, and .size() throws. I could reorder the writes in the app code, but this flakiness is a test concern. The ordering may be deliberate, so I'd rather not depend on it. Waiting for the thing I actually assert on is more robust.

So I'll add cached("cache_giftlist", gifts) != null and cached("cache_productlist", products) != null to the wait condition. I'll hoist the two TypeToken types into locals, gifts and products, so the wait and the size assertions share them instead of building anonymous TypeTokens twice. I'll add a short comment explaining why the stamps alone aren't enough. The assertions themselves stay as they are: the gift count matches state.gifts, the product count matches the "pay"-category products, and Paymark and rent_money are still checked.